In the map game, tapping a region on the map does nothing useful. The SVG view that draws the map accepts taps, but it never says which region was hit, so the game cannot check a player's answer. The view should report single taps in the map's own coordinates, not screen pixels, so that they stay correct when the map is zoomed or panned. It should also be able to say which named region holds a given point, so that the game can compare that region's id against the target.

Today SVGView's gesture handler answers a single tap with performClick and nothing more, so no one learns where the tap landed. The map game's handler in DispatchHolder now expects an onTap callback carrying graphic coordinates, and it expects the view to offer a findNodeAt that returns an SvgNode, whose id it reads as the region name. I'll add a public tapListener field of type TouchGestureListener. In onSingleTapUp I'll invert getDrawMatrix(), map the event point through it, and pass the result to the listener. performClick still runs afterwards, so ordinary click handling keeps working.

For hit testing I'll walk the document tree from the root, children last to first, recursing before I test the node itself. That way the innermost, topmost element wins. I only consider nodes with a non-empty id and a parent, which skips the root. A bounding-box check on the transformed path cheaply rules out most nodes. Only then do I build a Region from the path, clipped to the rounded-out bounds, and test the integer point. Region is the simplest exact fill test available. If the region comes out empty, which can happen with very thin or degenerate shapes, I accept the bounds hit rather than make the shape impossible to tap. The integer truncation is coarse, but graphic units for a map are probably large enough for it not to matter.

A test should tap a known region on a zoomed, translated view and check that the listener receives graphic coordinates and that findNodeAt returns the nested child, not its group. A tap outside all shapes should return null. With no graphic loaded, findNodeAt should also return null.